The OptionsPage code still casts the result of iterator.next() on iterators that are already generically typed. The compiler flags these as unnecessary casts, and they clutter the code. Remove the redundant casts across the editor pages and dialogs without changing behaviour.

In OptionsPage there are two loops that cast iterator.next() even though the iterator is already typed. The removal loop declares Iterator<Integer> over list and still casts each element to Integer. The loop that builds ignoreFields uses Iterator<IFieldObject> from serverForm.getFields() and still casts to IFieldObject. Both casts are no-ops once generics are in place, and they are what trigger the unnecessary-cast warnings. I drop only the casts. I keep the explicit Iterator loops rather than switching to for-each, because the first loop removes entries from dataOptions.getDuplicateFields() while it iterates, and I don't want to rewrite that flow in a cleanup.

The same kind of cast appears in MappingPage and AddMappingDialog, where getSelectedItems() results are cast to IModelItem. It also appears in Info, in the StatusInfo cast and the (int) around dialog.open(). I clean those up at the same time. Removing a cast only compiles if the declared type is already correct, so a clean build is the main check. A test should confirm that duplicate fields are still removed and that ignoreFields still excludes the duplicates.